Typing a very large number into the time dialog of the video trim screen, or of the audio editor, should not crash the app or produce a nonsense position. The entry should simply be rejected, and the previously chosen start or end time should stay in place.

The trim test sets the start to 1 second and the end to 3 seconds through the dialog's minute and second fields. The parsing behind that dialog probably reads the text as an int, or multiplies it into milliseconds in int arithmetic. A value like 99999999999 would then either throw a NumberFormatException or wrap around to a bogus time. I want an out-of-range entry treated like any other invalid entry, so the existing value is kept.

I could clamp the value to the clip length instead. But the audio editor already keeps its old value when an entry is unusable, and the trim screen should behave the same way. The audio editor's minute field needs the same guard, and its drag handling should be checked for far out-of-range moves as well.

The test helper `setTime` has to take a long, because 99999999999 does not fit in an int. After the huge value is entered, the test should pin down that the start button still reads "00:01" and that OK still finishes the activity normally.